Entities flagged as name-only (players whose body is hidden but whose name tag should still show) are not handled correctly. The name-only handling sits on the base entity renderer, but living entities such as players render their body through their own renderer. So the body is probably still drawn and only the name is supposed to remain. A name-only player should show just its name tag, and a normal visible player should still show body then name.

Right now EntityRendererMixin injects at the head of EntityRenderer.submit. When the state is an Occlusion.NameOnly with the flag set, it submits the name display through EntityRendererInvoker and cancels. LivingEntityRenderer has its own submit, which draws the model. It probably reaches the base submit only afterwards, through super, to handle the name. If so, my cancel fires after the body has already been queued, and the hook suppresses nothing useful. The fix is to cancel at the head of the living renderer's submit. I am moving the injection into LivingEntityRendererNametagMixin, which already targets LivingEntityRenderer, and dropping the base-class hook and its PoseStack, SubmitNodeCollector and CameraRenderState imports. I give the full submit descriptor taking LivingEntityRenderState, because the generic override likely has a bridge method and a bare name could match the wrong one. The state's nameTag null check and the invoker call carry over unchanged.

As a side effect, a name-only state on a non-living renderer is no longer cut short. I still need to check that the flag is only ever set for living entities. The existing PerfTweaksTest case confirms that a name-only state submits only the name tag. I'm extending it: after clearing the flag, submit must emit the state and then its nameTag, in that order. That pins down both the cancel path and the normal body-then-name path.